The time zone offset sent at registration comes out wrong for zones west of UTC. A zone at -3:30 is sent as "-3:-30:00" when it should be "-03:30:00". The server needs a well-formed signed offset so that it can work out each device's local time.

In RegistrationIntentService, offset is the current zone offset in seconds, with daylight saving included. Java's division and remainder keep the sign of the dividend, so for a negative offset hrs, min and sec all come out negative. "%02d" then prints a minus sign on each part, and the hour is not padded properly. The existing comment even records the "-3:-30:00" output as expected. Positive offsets such as +5:30 already give "05:30:00".

I can leave the arithmetic alone. The fix is to write a single leading "-" when offset < 0 and format the absolute values of hrs, min and sec. Positive and zero offsets keep their current output with no sign, and the comment needs updating to match. A test should pin -12600 to "-03:30:00" and 19800 to "05:30:00". It should also cover an offset under one hour, such as -1800, which should give "-00:30:00". The sign check has to use offset and not hrs, because hrs is 0 there.